The PIN unlock screen and the PIN check screen each carry their own copy of the keypad handling: deleting the last digit, filling the next of the four dots, and checking the entry. Any fix to one can be missed in the other. Both screens should share one keypad behaviour and keep working exactly as they do now.

Today NumberUnlockActivity.onClickEvent does the same work as NumberCheckActivity.onClickEvent. Delete removes the last character and resets that dot to num_point. A digit key, found by its index in NumberCheckActivity.DIGIT_IDS, marks the next dot num_point_checked and appends the digit, but only while input.length() < 4, and then calls onInput(checkInput()). The only difference is that the unlock screen also ignores keys while lockedOut. I'll move the key handling into a static helper in NumberCheckActivity that takes the key, the StringBuilder and the dots list. It returns true only when a digit was appended, so each activity keeps its own guards and its own onInput/checkInput. Pulling in the whole onClickEvent instead would drag the lockedOut state into the check screen.

The edge cases should stay as they are. Delete on empty input does nothing and returns false. A fifth digit is ignored and doesn't trigger a check. super.onClickEvent still runs every time. One small change: the old loop kept going after a match, while the helper returns at the first match. That only matters if DIGIT_IDS held a duplicate id, which is probably not the case. Tests should cover delete clearing the right dot, a digit filling the right dot, the four-digit cap, and no check running while busy or lockedOut.